When the user cancels the create-wishlist dialog, for example with the back button, the caller's cancel callback fires twice and the dismiss metric is probably logged twice too, because the dialog's dismiss follows the cancel. Each cancel should be reported exactly once. Separately, a wishlist whose default flag is null crashes the subtitle formatting. It should be treated as not default, which matches how the rest of the utility already treats a null flag.

Today the create dialog has two listeners. The `OnCancelListener` calls `callback.onCancel()` and, as far as I can tell, logs the metric. The `OnDismissListener` treats any dismiss not caused by a submit (`programmaticDismiss` false) as a cancel and logs the dismissed metric either way. Android runs dismiss after cancel, so one back press goes down both paths. I could reuse `programmaticDismiss` for this, but its name and meaning are about submit, and the dismiss listener still logs the metric when it is set. Dropping the cancel listener and letting dismiss handle everything would also work, but it would change what the cancel path does, and I'd need to check that first. The smallest fix is a separate static `cancelledDismiss` flag. The cancel listener sets it, and the dismiss listener returns early when it sees it. It is reset at the start of dialog creation next to `programmaticDismiss`, because static state would otherwise leak from one dialog into the next. A dismiss with no cancel still counts as a cancel, and the submit path is unchanged.

In the subtitle code, `wishlist.getIsDefault()` is unboxed straight into an `if`, so a null flag throws. `Boolean.TRUE.equals(...)` treats null as false, which matches the documented T1 rule. Tests should check that a cancel gives a single `onCancel` and a single metric, that a dismiss without a cancel still calls `onCancel` once, that submit does not call it, and that a null default flag renders without the default label.